The chat screen's template and photo/album listeners pass bare numbers (2504, 2510, 2511) as request codes. The fragment handling the results keeps its own private copies, one named as if it were for exiting. The values can drift apart silently. We want one shared, accurately named source for these codes.

ChatFragment defines the template request code as a private constant named REQ_EXIT with value 2504. Its onActivityResult branch on that code reloads templates on RESULT_OK, so the name does not describe what the code is for. OpenTempListener and ImageTempClickListener launch MessageTempActivity with a literal 2504. PhotoClickListener and AlbumClickListener request permissions with literal 2510 and 2511, which match the private PERMISSION_CAMERA and PERMISSION_ALBUM. Their comments even echo the raw numbers. Nothing ties these together, so changing one value would quietly break the result routing.

I rename REQ_EXIT to REQ_ADD_TEMP and make it and both permission constants public, keeping the values. Then the four listeners reference ChatFragment's constants, and their comments drop the numbers. OpenTempListener's comment also wrongly says it passes the conversation id when it passes templateSaveUrl, so I fix that. REQ_EDIT stays as it is. A test should check that both template launchers and the permission requests use the fragment's codes, and that the template result still reloads the list.